UnknownFieldSchema no longer compiles, because its size computation still reads and writes a cached-size field on UnknownFieldSet under the old name memoizedSerializedSize. That field is now called memoizedSize. The schema should use the current field so the build passes and the cached size keeps working.

computeSerializedSize casts its argument to UnknownFieldSet and reads the cached total from memoizedSerializedSize, treating -1 as "not yet computed." In that case it sums the per-entry sizes, including the message tag built with VarintSizes.uint32Size(24), and stores the result back in the same field. The field on UnknownFieldSet now appears to be named memoizedSize, so both the read and the write refer to something that no longer exists. I'll point both at memoizedSize and update the comment to match. I won't add a separate accessor or a second cache, because one field keeps a single source of truth for the memoized value.

The -1 sentinel logic and the arithmetic stay exactly as they are. I should still check that memoizedSize is initialised to -1 in UnknownFieldSet, and that any code that changes the set resets it to -1. Otherwise a stale size could be returned. A test should compute the size twice on the same set and confirm both calls return the same value. It should also confirm that a fresh set starts at -1 and is filled in after the first call.